After the classroom reconnects to the server, the mixer can come back with a new user id. The mode toggle in the interactive classroom does not follow that change. Tapping it still stops and requests video for the mixer's old id, so the picture no longer switches and the teacher sees stale or missing video. The mode item should always act on the mixer's current id. That id may have changed across a reconnect, and toggling has to keep working without leaving the classroom.

When a conf_state message with result 4 arrives, InteractiveClassroomActivity clears mReconnecting and calls mEngineAgent.onReconnected(). It then restores audio and other state from what was saved while reconnecting. The activity's mUserId is not touched on this path. Probably it was captured once on entry from the engine agent's mixer id. If the room data now carries a different mixer id after reconnecting, the mode item keeps handing the stale mUserId to the engine's stop and start video calls.

My fix is to refresh mUserId from mEngineAgent.getMixUserId() right after onReconnected(), before any state restoration runs. That way the restore steps and later taps both see the new id. I could instead have every mode-item handler ask the agent for the mixer id each time. That spreads the lookup across several places, and other uses of mUserId would still hold the old value. Refreshing the single field at the point where the id can change keeps one source of truth. This only holds if onReconnected() is what refreshes the agent's view of the room data, which I still need to confirm. I should also check whether other fields cached from the mixer id need the same refresh.

For the test, I enter as teacher and change the room's "mixer" in the engine data to 5009. Then I send conf_state results 3 and 4 to simulate a reconnect. I add a Robolectric shadow of AnyvEngine, registered through @Config, that records StartRecvVideo and stopRecvVideo calls with their user ids. After clearing the record, tapping mode_parent twice should produce exactly "stop 5009" then "start 5009". Matching the exact order and ids shows no call goes to the old id.